The online score flow is split between the score canvas and a separate handler object. The rank check after a score submission reads the name and score from that handler, not from the screen the player used. The score canvas should own the whole flow, so the rank message reflects what the player actually submitted.

Today `ScoreRankParser` holds an `OnlineScoreHandler` owner. When the top-ten reply arrives, it compares `OnlineScoreHandler.getSubmittedName` and `getScore` against each returned name and score to decide whether the player placed. The name form, alert and entry listeners also point at that handler. So the submitted state lives apart from `ScoreCanvas`, which shows the form and the lists. I am moving ownership onto `ScoreCanvas` (`ScoreAlertListener` and `NameEntryListener` move too). I am not keeping a handler that forwards calls, because that would leave two places holding the submitted name and score.

The parser changes only its owner type and the static accessors it calls. `ScoreCanvas` needs static `getSubmittedName` and `getScore`. `getScore` is already used by the alert listener, but `getSubmittedName` still needs a look. The loop still runs `index` up to 10 and compares by position. A test should submit a score that appears in the returned list and check that the canvas's submitted name and score produce the placement message. A position-0 match should count as first place.